The wide calendar timeline widget draws an empty timeline. Its own update path builds the widget's views with an event list that is always empty, then replaces whatever the widget showed before. So after an update, a refresh or a periodic redraw, the user loses the month header, the day lists and the events. The widget should always be drawn in full, the same way everywhere it is updated. Its stored record should also be looked up through the project's widget configuration repository and its real helper names, so that every update path resolves the same configuration.

Three paths redraw this widget. One updates a single widget. One is onUpdate, which launches a coroutine per id so that a widget with no stored data does not hold up the others. The third refreshes every placed widget inside coroutineScope, so it returns only after all launches finish, and one failure cancels the rest. Each path reads the first stored record for the id. If the flow completes without emitting, that widget is left as it was. Otherwise it computes the colours and calls update. Today update gets the size options, calls createRemoteViews on Dispatchers.IO with arrayListOf() as the events, and hands the result to updateAppWidget. A comment there already admits that no events are ever added.

The cause is that update ignores the code that actually knows how to build this widget. CalendarWideTimelineWidgetUpdater sets up the month header and week, the header tap, the refresh button, and the day, header-day and event lists. It binds those lists to AgendaDayService, AgendaHeaderDayService and CalendarEventService. The provider's own path skips all of that. Because updateAppWidget replaces every view previously set for the id, each redraw wipes out what a fuller build may have put there.

I could fill the event list here and keep createRemoteViews. I don't want to, because the events are not meant to come from the provider. CalendarEventRemoteFactory loads them itself and reads the widget configuration again through runBlocking. Loading events here would duplicate that work and could drift from it. So update becomes a thin hand-off that passes the same appWidgetId, colours, record and context to CalendarWideTimelineWidgetUpdater.update. That leaves one place that decides what the widget looks like. update stays suspend, so the three callers do not change. I still need to confirm that the updater moves its own view building off the main thread and calls updateAppWidget itself, since the provider no longer does. createRemoteViews stays in the companion for now. Whether anything still calls it needs a look before I consider removing it.

The lookups also need to line up with the project's real helpers. The record comes from widgetConfigRepository().getWidgetConfig(id), the same call CalendarEventRemoteFactory uses. That way the provider and the list factories agree on what they read. The widget ids come from getWidgetIds, and the application comes from getApplication. The colours come from resolveWidgetColors, still used under the name currentColors. The record type is MigrationRecord, and the colour type is the colors package's ColorScheme. The updater's imports are being switched to these same types, so both files pass the same objects.

The edge cases stay as they are. A widget with no stored record is not redrawn. onUpdate still launches one coroutine per id. The refresh-all path keeps its all-or-cancel behaviour, and it still looks up the entry point inside each launch. The only behavioural change should be what a successful redraw produces.

A test should pin a few things down. For each of the three paths, a stored record leads to one updater call with the matching id, colours and record. An empty flow leads to no call at all. The refresh-all path reaches every id returned for this provider class. On a rendered widget, the month header text should be set and the list adapters should be bound, rather than the widget being left blank.